The onboarding guide components in the com.guideview.a package have single-letter names such as a, b, c, d, e, f and g. That makes it hard to tell which overlay belongs to which screen, and easy to attach the wrong one. Each component should get a descriptive name tied to its screen. Every fragment should then refer to its guide by that name, with no change in guide behaviour.

In this fragment, two guides run in a row. The first highlights notificationText and attaches com.guideview.a.e. The second highlights scoreLayout and attaches com.guideview.a.d. Nothing in those names says which is the notification tip and which is the score tip. Reading the builder calls and the target views is the only way to pair them, and a swapped fully qualified class name would go unnoticed. The other fragments (Home, Discovery, StubMap, Rank, SelfDriving) reach into the same package with letters a, b, c, f and g.

I am renaming the classes themselves, not adding aliases or comments. That way the type name carries the meaning wherever it is used. Here e becomes MineNotificationGuideComponent and d becomes MineScoreGuideComponent. The other fragments get matching names for their components. The classes probably need their declarations renamed in the guideview package too, and any other references to the old names have to be found, or the build breaks. The builder settings, listeners and show calls stay as they are. A check should confirm that each fragment still shows the same overlay layout on the same target as before.